The reader activity tests are flaky, and they miss one piece of reader behaviour. The footer clock test records the time only after the reader opens, so it breaks when the minute changes during setup. It also checks the redraw through a canvas it grabbed earlier. The share dialog check compares the book-name text directly with a string, which can fail. The first-chapter test proves decryption and caching but never checks that paging past the last cached page shows the loading indicator while the next chapter loads. These tests should be reliable and should also cover that loading step.

The clock test opens the reader and only then formats the current time as "HH:mm" to compare with the last drawn footer text. If the minute rolls over between drawing and formatting, the assertion fails even though nothing is wrong. I'll capture the formatted time before opening and accept either that value or the time right after. The page number check becomes a separate assertion on the second-to-last shown string. The test also keeps the canvas from before the TIME_TICK broadcast and compares its text history count afterwards. That probably assumes the reader keeps drawing into the same canvas object, which isn't guaranteed. I'll read the count from canvas() before the broadcast and call canvas() again afterwards, so the redraw is checked against whatever canvas is current.

The share dialog waits until tv_share_book_name's text equals "山海书院". A TextView's text is a CharSequence, possibly a Spannable, and equality with a String is then unreliable, so the wait could spin until it times out. Comparing text.toString() fixes that.

For the first chapter, the test clears CacheManager's chapterMap through reflection because the memory tier outlives a single test. I'll add a comment saying so, since the reflection looks odd without one. Then I'll extend the test. It already asserts "1/3", so two taps on the right side should reach the third page. A further press should show reader_loading while the finger is down, and after ACTION_UP the reader should land on chapter 1, page 0 with the loading view hidden again. I use the separate touch down and up calls so the indicator can be caught between them. If it only appears on up, the test will tell me.

This change only touches the test file. I still need to check that the touch helper and the MotionEvent and View imports exist in ReaderTest or in this file. The tests should pin down that the loading indicator is shown during the chapter boundary and hidden afterwards, that the footer clock is tolerant of a minute change, and that the share dialog name matches by content.